The workout screen's collapsing header does not follow the lazy list it sits above. Its collapse fraction is worked out with a helper built for plain scroll state. The header should collapse smoothly as the list scrolls through the first 320 pixels, then stay fully collapsed.

In the workout composable, `collapseFraction` comes from `f_2.L(listState, 320, composer)` and is clamped to 0..1. But `listState` comes from `LazyStates.rememberState`, a lazy list state. The derived-state lambda behind `f_2.L`, `ScrollPercentLambda`, reads `ScrollState.value`, which is a single pixel position that a lazy list does not have. So I am changing that lambda to take a `LazyListState`. While item 0 is the first visible item, it uses `firstVisibleItemScrollOffset`. Once item 0 has scrolled away, it uses `endPx` directly, so the fraction reaches its maximum. I use this rule because a lazy list cannot report its total scrolled distance.

Since `startPx`/`endPx` are floats, `f_2.L` probably now takes the distance as a Float, which means the call site passes `320f`. Other callers of `f_2.L` still need checking. The surrounding `clamp` stays in place for any overshoot. A test should check three cases: fraction 0 at the top, about 0.5 at offset 160 on item 0, and exactly 1 once the first visible index is above 0.